The menu and document-file helpers still depend on the old accent-colour extension in the `colors` package and on `UpdateException` from the `exceptions` package. Both are being consolidated elsewhere, so this file must build against the new homes without any change in menu icon tinting or file I/O behaviour.

Today `tintMenuIconsForTheme` sets `iconTintColor` from `context.accentColor()`. It then adjusts the colour per theme; the comment says MID uses white icons, BLACK uses black, and other themes keep the accent. The accent lookup is moving to a single theme store, and `UpdateException` is moving into the app's update package. I am switching the imports and the call to `ThemeStore.accentColor(context)` rather than keeping a thin `colors.accentColor` shim. A shim would leave two places that decide the accent colour. `UpdateException` is probably used by the DocumentFile read/write helpers here, so only its import path changes.

Nothing else in the tint logic or the `when (theme)` branches should move. Other callers of the old extension and the old exception package still need a look. A Robolectric test should pin down the tint results. For MID, BLACK and LIGHT it should check the action-item tint against the expected colour, with LIGHT matching `ThemeStore.accentColor`, and the overflow item against `primaryText`. It should also check that `setActionItem` wires up click and long-click, and that a DocumentFile byte/text round trip works.